The shared-view-model helpers in the profile screens hold their fragment as the opaque type p_2 and fetch creation extras through an unexplained a0().j() chain. Nobody reading them can tell what they return. They should plainly read the hosting activity's default view-model creation extras, so the shared-store wiring is understandable and maintainable.

RequireActivityProvider is a Function0 lambda that keeps the fragment in $this_sharedViewModel, typed as p_2. Its invoke returns $this_sharedViewModel.a0().j(). The inline comment only says the extras come from a0().j(), not from the fragment, so that they match how the shared store is resolved, and nothing about what a0 or j actually are. The sibling suppliers that build the shared view model use the same chain, and the factory and store providers go through b_2.b, FragmentUtilsKt.requireViewModelStore and ViewModelFactoryHelper.requireDefaultFactory with string labels like "requireActivity().viewModelStore". Those labels suggest a0() is requireActivity().

I'll type the field and constructor parameter as androidx.fragment.app.Fragment. invoke will return requireActivity().getDefaultViewModelCreationExtras(). The extras, factory and store should all come from the same activity, so I'll move the sibling lambdas over together rather than keep wrapper helpers for only some of them. Reading happens on each invoke with no caching, so a fragment that is not yet attached will probably throw from requireActivity, as before. A test should check that invoke returns the hosting activity's default extras.